Every screen that throttles taps uses a shared no-fast-click helper whose listener has to be subclassed as a class. The project should own this helper. It should drop a tap that comes too soon after the last accepted tap on the same view, always accept the first tap, and let listeners be written as plain implementations. This matters because the comment, like, favourite, follow, publish, logout and refresh buttons rely on it to avoid duplicate requests and double navigation.

Today each call site builds its listener as `object : NoFastClickListener()`, with or without the `ClickUtils.` prefix, calling a constructor, so the listener type is a class and every caller is tied to that shape. I want the helper in our own util package with `NoFastClickListener` as a single-method interface. `setNoFastClickListener(view, listener)` would wrap it in a `View.OnClickListener`. The throttle state, a `clicked` flag and `lastClickTime`, lives inside that wrapper, so each view gets its own window and separate views cannot block each other. I am not putting that state in a base class the caller extends.

The details to get right: the first tap must always go through, which is what the `clicked` flag is for. A later tap is dropped only when `now - lastClickTime < MIN_CLICK_DELAY_TIME`, with the limit set to 500 ms. The comparison is strict, so a tap exactly 500 ms later is accepted. Dropped taps do not reset the timer. I read the time from `SystemClock.elapsedRealtime()` so that changes to the wall clock cannot stop the button from responding or let a burst of taps through.

Once the type is an interface, every Kotlin caller has to drop the `()` after `NoFastClickListener`. That covers this detail screen's comment, star, collect and attention buttons, and the same edits in the other activities and `BaseActivity`. The Java parameter comes into Kotlin as a platform type, so overrides declared with either `View?` or `View` should still compile. A test should check these cases: the first tap fires; a second tap within 500 ms is ignored; a tap at or after 500 ms fires; and two views throttle independently.